Listening and answering has three faults. The saved voice file's header may not match the audio actually captured. The microphone's samples are mono and 16-bit, so the header should declare one channel, a byte rate of twice the sample rate, and a block of 2 bytes per sample. If the recording file cannot be created, for example because its folder is missing, the microphone should still be released. If the microphone refuses the configured sample rate, listening should simply end without crashing the app. Without these fixes, players can get garbled playback, a held microphone, or a crash.

The recorder task reads 16-bit mono samples from AudioRecord and writes them after a 44-byte RIFF header. The existing test only checks that the header starts with "RIFF" and that some samples follow it. The format fields are never checked: channel count at offset 22, sample rate at 24, byte rate at 28, block align at 32. Those fields probably do not agree with what is captured. A player reading the file would then interpret the data wrongly even though the file looks fine.

The two failure paths are likely worse. When the output file cannot be opened, the task probably leaves its AudioRecord allocated. The microphone then stays held and later listening cannot get it. When AudioRecord rejects the sample rate, construction or startRecording probably throws on the background thread. That becomes an uncaught exception instead of a quiet stop. I want both cases to end the task cleanly: the recorder released and nulled, and in the bad-rate case the task cancelled rather than finished with an error. I would rather handle this in the task itself than have callers check for a usable microphone beforehand. The task is the only place that knows both the file and the AudioRecord state, and the release has to run on every exit path.

Edge cases need care. The file failure can come before or after the recorder is created, so the cleanup must cope with a recorder that is null or not yet started. The rate failure may arrive as an IllegalArgumentException or IllegalStateException, or as an AudioRecord that is simply uninitialized. Each of these should lead to the same cancel-and-release outcome. The header fields should be derived from the same sample rate and channel settings the recorder uses, not from separate literals, so they cannot drift apart again.

For tests, I extend the header check to read the fields little-endian: one channel, byte rate equal to the sample rate times two, block align two. For the unsavable file, I point StoragePaths.voicePrefix into a folder that does not exist and restart the render task. Once the task is finished, the private recorder field must be null. For the refused rate, I set PlayingData.recorderSampleRate to 1 by reflection and install a default uncaught-exception handler that records any throwable. I wait for the task to finish, then allow a short grace period for late background failures. The test asserts nothing was thrown and the task is cancelled. Both tests restore the prefix, the rate and the handler in finally blocks so other tests are not affected.